Chaining setter calls on AssetPropOptions quietly throws away any nested artifact options configured earlier. For example, calling setTags(true) on options parsed with an "artifact" property that carries nested settings gives back FULL artifact options, so callers load more artifact data than they asked for. Copies and chained setters should keep the artifact options of the instance they come from.

Today the copy constructor passes every flag through set() using the getters, but it never touches fArtifactPropOptions. That field starts at ArtifactPropOptions.FULL. Every setX flag method, such as setTitle, builds its result with new AssetPropOptions(this). So any chained call resets the nested artifact options to FULL, and the javadoc says this openly. Users who parse an "artifact" property with nested settings and then adjust a flag lose that narrower selection. I could make each setter copy the field by hand, but all of them go through the copy constructor. Fixing it there covers every setter at once and keeps plain copies consistent too.

The change is to assign fArtifactPropOptions from options.getArtifactPropOptions() after the set() call. Because FULL is the default, a copy of an untouched instance behaves the same as before. I also need to update the field comment, the constructor javadoc and the setTitle javadoc, since they currently describe the old behaviour. In the test, I want to assert that setTags(true) on parsed options keeps the same artifact flags as the original, not FULL.